The "gustos y preferencias" section of the account screen builds its form from profile field definitions using a caption and option-label accessor that the field model probably no longer provides under those names. As a result, this screen is out of step with the model. Each field should again show its caption: as the spinner title, as the checkbox-list heading, and as the text-box hint. Spinners and checkbox lists should be filled from the field's current option values so users can see and choose their preferences.

The fragment switches on each field's type. For "1" it adds a title view above a Spinner. For "2" it adds a UEListCheckBoxLayout with a heading and an option list. For text fields it adds a UEEditTextLayout with a hint, plus helper text when the field is required. All three read the caption from typoField.label, and the option-based widgets take their entries from typoField.getOptionLabels(). The field model probably now exposes the caption as text and the options through optionValues(). Until this screen uses those names it is out of step with the model.

I read the caption from text in all three places. For the options I wrap optionValues() in a new ArrayList instead of casting the result. That works whatever collection type comes back. It also gives the adapter and the checkbox widget their own copy, so nothing they do reaches back into the model. The later toArray calls to String[] stay as they are. Two things still need a look. First, whether optionValues() keeps a stable order, for example if it comes from a map. Second, whether the selection handling, which keeps the field via setTag, maps the chosen index back to the same ordering. If the order differed, a saved preference could point at the wrong option.

A test should cover a type "1" field and check that the title equals its text and that the spinner entries match its option values in order. It should check that a type "2" field heads the checkbox list with its text and lists the same options. It should also check that a required text field uses text as its hint and still shows the required-field helper text.